The member statistics fragment in the user centre no longer builds against the updated common base classes and widgets. The fragment lifecycle hook has been renamed, lazy loading is no longer a base-class override, the single-choice dialog takes its selection callback and item list differently, and the tab layout and view pager expose renamed methods. Other screens are being moved to the same API. This screen needs the same treatment so the project compiles again. Its behaviour should not change: the match-type and statistic-type pickers, tab switching, and sharing the selected tab index should all work as before.

Today the fragment builds its two picker dialogs lazily from `mutableListOf<CopyWriteTypeBean>()`. It wires its click handlers in an overridden `initBind`, sets each dialog's selection handler through `setOnItemSelected { }`, and overrides `isLazyLoad()` to return false. For the tabs, it calls a method named `s` on `memberStatisticTabLayout`, which is unclear, and then `refreshPageHeight(index)` on the pager. The reworked base classes and widgets no longer match these calls. Sibling screens are already moving from `initBind` to `initView`, and from setter-style callbacks to properties or renamed callbacks, so this fragment needs the same renames.

I'll follow the new API as directly as I can. The lifecycle override becomes `initView`. Each dialog handler is assigned to the `onItemSelected` property, and the lambda bodies stay the same: update `request.gameType` or `request.statisticsType`, set the label text, and call `loadStatistics()`. The list is built with `arrayListOf`, probably because the dialog now wants an `ArrayList`. The tab observer becomes `observeIndexChange` with the same four parameters. Alongside `setCurrentItem(index, true)`, the pager now gets `setCurrentPage(index)`, which I expect takes over the page-height refresh. Whether it really does that still needs a look. `isLazyLoad()` can no longer be an override, so I keep it as a plain method returning false. The base class probably won't consult it any more, though, so I need to check that the fragment's default loading behaviour still matches eager loading. Otherwise statistics may load later than they did before.

Some behaviour has to stay the same. The handler is still replaced on every click before the dialog shows, and each dialog is still created on its first click. The tab callback still writes `userCenterViewModel.dataIndexLiveData.value`. A test should check three things: picking a match or statistic type updates the request and label and triggers a reload, switching tabs moves the pager and publishes the index, and the statistics are loaded when the fragment first appears.